The user-agent interceptor only works with one specific concrete chain class and uses unclear accessor and builder method names instead of OkHttp's public API. Any other Interceptor.Chain, such as a test double, fails with a ClassCastException. It should work with any chain while sending the same User-Agent and Device-EP headers as now.

Today intercept casts the incoming chain to iu0.g_2. It reaches the request through the field e, gets a builder by calling b(), adds headers with a(...), builds with b() and proceeds with realChain.a(...). The header logic itself is sound. The User-Agent value comes from the format string with the five values taken from restClientConfig and deviceInfo. Device-EP is the last 16 characters of the device id and is skipped when StringUtils.isEmpty reports the id as null or empty. The problem is the coupling: the cast ties the class to one chain implementation whose members have unclear names. That blocks unit testing with a fake chain and breaks if the runtime chain type differs.

I'll use chain.request().newBuilder(), addHeader, build() and chain.proceed(...), which are the public Interceptor.Chain and Request.Builder APIs. I won't just rename the cast target, because that keeps the dependency. The header values and the skip condition stay exactly as they are. GzipInterceptor, RetryDispatcher and RestRequestConverter get the same treatment, so everything compiles against the public OkHttp names. A test should drive intercept with a stub chain and assert the formatted User-Agent, a Device-EP equal to the id's last 16 characters, and no Device-EP when the id is empty or null.